The search fragment tests carry an internal tracking label ("B9:") in their class description, which means nothing to anyone reading the code. The news-adapter binding test also creates a row as a generic ViewHolder and then casts it back on every bind call. Both should read cleanly, with a plain description and a properly typed row, so the test is easier to follow and maintain.

The class Javadoc opens with "B9:", a leftover planning label. I'll drop it and keep the sentence describing what the tests cover: searching from the toolbar icon, the suggestions, the three result lists and their taps. In the category test, the row from `SearchNewsAdapter.onCreateViewHolder` is held as a `RecyclerView.ViewHolder` and cast to `SearchNewsAdapter.MyViewHolder` twice, once for position 0 and once for position 1. Holding the row as `MyViewHolder` from the start removes both casts and makes it clear which holder the adapter produces. This only compiles if `onCreateViewHolder` returns `MyViewHolder`, which probably goes with the adapter being typed on its own holder class. I'll check the adapter's signature rather than assume it.

The assertion stays the same. It binds the fight item and then the plain `News` into the same row, and expects `txt_category` to be empty afterwards. That is the behaviour worth pinning down: a recycled row must not keep the category text from the previous item. I also need to check whether `RecyclerView` is still used elsewhere in the file before deciding whether its import is still needed.